The discount type 7 logic in PricingCalculatorLocal uses opaque single-letter locals like `x` and `o`. They make the pack-size and quantity arithmetic hard to follow and review. The ask is to rename them so intent is obvious, with pricing behaviour left exactly as it is.

In the type 7 branch, `getArticleCountPacked` stores the result of `packSizeOf(item)` in `x`. It then multiplies either `diffCount` or `count` by it, choosing `diffCount` when diff pricing is in use and it isn't -1. Later, in the loop over `unitsWithSaver`, `o` holds `getQuantity(unit.item)`. An eligibility check compares `o` minus the number of matching activated discounts against zero. The names say nothing about what the values mean. The base calculator is getting the same treatment, with names like `list1`, `z` and `savera` being replaced, so this keeps the two consistent.

I'll rename `x` to `packSize` and `o` to `quantity`. These are local, purely mechanical renames with no change to types, conditions or the `<= 0` comparison. I'll leave the misspelled `euqalDiscounts` alone to keep the scope tight. Existing pricing tests for discount type 7 should still pass unchanged. That is the only thing to confirm.